Several Robolectric test classes (ActivitiesJobsTest, ActivitiesRoutinesTest, ShellJobsTest) each carry an identical private helper that walks a view tree and collects the text of every TextView in it. The copies are byte-for-byte the same, so any fix or tweak to how row text is found has to be made in three places and can drift. The tests should instead share one definition next to the other shared test helpers they already use. Test behaviour must not change: rows, chips and list items should be matched by the same visible text as today.

Today each of the three test classes defines its own private `texts(view)`. For a TextView it returns a one-element list with `view.text.toString()`. For a ViewGroup it recurses over children in index order and flattens the results. Anything else gives an empty list. In ActivitiesJobsTest it is used to find a RecyclerView row in `rv_activities` containing a string, to wait until the tags screen shows "Finance" and pick the matching chip in `cg_tags`, and to check the first sound option reads "Nice complete". The other two classes use it the same way for their rows.

The tests already depend on the `AppLauncher` object for `idle()`, `shown()` and `signIn()`, so that is the natural home. I'll move the function there unchanged as a public `texts`, and give it a short doc comment. Putting it in a new util file or making it an extension on View would also work. But callers already reach for `AppLauncher.` everywhere, and keeping the exact shape avoids touching call semantics. Because the body stays identical, ordering stays the same: depth-first, child-index order. Subclasses of TextView such as Button or Chip still count as text, and non-TextView leaves are skipped. That means `contains("Finance")` on a list and `any { it.contains(text) }` on substrings behave as before.

AppLauncher then needs imports for View, ViewGroup and TextView. Each test class drops its private copy and qualifies every call with `AppLauncher.`. The View/TextView/ViewGroup imports in the test classes probably remain needed for other uses such as casts and `findViewById<ViewGroup>`, so I won't remove them without checking. There is no new behaviour to pin down. The existing tests that find rows, chips and sound options passing unchanged is the check that the shared helper matches the old copies.